Binding a list item's avatar stutters whenever a blurred placeholder is requested. The binder waits on the background-blur fetch where it runs, so scrolling a list with many such items can hitch or freeze until each blur finishes. The item should show its flat placeholder color right away and switch to the blurred image when it is ready, without blocking. If the row has been rebound to other content by then, the late blur must not land on it. A failed blur should simply leave the flat placeholder, as it does today.

Right now, when both `str5` and `fbUserSession2` are present, the binder calls `blurImageAsync(fbUserSession2, str5, 1.0f)` on the `BackgroundBlurFetcher` and immediately calls `.get()`. That blocks on the thread doing the bind, probably the UI thread, until the blur is computed. Only then does it pass the result into the image request through `builder.setPlaceholder(blurred, aspectRatio)`. The flat `placeholderColor` background is already set on `view.imageView` before this, so the blur is just a better-looking placeholder, and there is no reason to stall the bind for it.

I want to keep the future and attach a `FutureCallback` through `AsyncCallbacks.addCallbackWithExecutor` on `MainThreadExecutor`. On success, the drawable replaces the background of `view.imageView`. That means the blur no longer goes into the builder as a placeholder. Once the request has been built, a late result can't reach it anyway, and the background already plays the placeholder role here. One thing changes: the `aspectRatio` that the builder placeholder used no longer applies to the blur, so I should check that it still looks right. The local `blurred` variable and the builder branch go away.

Recycled views are the real hazard. A row can be rebound before its blur arrives, so I compare a per-view request generation with the value captured at bind time, and apply the blur only when they match and the result is non-null. The counter has to be bumped on every bind, probably in the same binding code, and that still needs checking. `onFailure` stays empty, and I keep the surrounding try/catch in case the lookup or `blurImageAsync` throws synchronously. Tests should cover four cases: the bind returns before the future completes, completion swaps in the background, a rebind before completion drops the stale result, and a failure leaves the color placeholder.